Clean up the puppet positions screen so it carries no dead code. The X-rotation slider callback looks up the NPC's model data and never uses it. The slider's click and drag handlers each build a compound tag that goes nowhere. These leftovers make the handlers harder to read and suggest that saving or model-data syncing happens when it doesn't. Behaviour must stay exactly the same.

In the X slider's lambda, I cast npc to EntityCustomNpc and read modelData into a local called playerdata. Nothing after that reads it. The rotation comes from CustomUtils.puppetControls, keyed by the selected part, and is written back into that same map. The inner slider's click and drag overrides both rescale the mouse coordinates, call the superclass method and the consumer, and then create a new CompoundTag that is thrown away. None of these allocations has any side effect. I delete them and leave the rest of each handler exactly as it is.

One risk is the cast to EntityCustomNpc. In principle it could throw for a non-custom NPC, so removing it drops a possible failure, but it has no intended effect. After the edit, the ModelData and CompoundTag imports may be unused, so I should probably check them and drop them if nothing else uses them. Nothing here adds behaviour to test. A quick manual check is enough: clicking or dragging a slider should still rotate the chosen part and update the map in the same way.